The orbit renderer in game2 refers to the drawing surface through the short type name `q` from `javax.microedition.lcdui`. It should use the standard `Graphics` type, the same one the other renderers are moving to. That keeps the code readable and consistent across the project, so it compiles against one shared graphics API.

Today `OrbitRenderer` imports `javax.microedition.lcdui.q`. Both `drawBonus` and `drawOrbit` take a `q` parameter. Through it they call `u` to set a colour, and `drawBonus` passes it to `TextRenderer.bonusRenderer.drawString`. The sibling renderers in the other game packages are switching their `q` and `GdxGraphics` parameters to `Graphics`, and newer classes already import `Graphics`. I am doing the same here. I will replace the import and change both parameter types, and leave the method bodies and their colour clamping at index 16 as they are.

The catch is that the bodies still call the short methods `u`, and elsewhere `l`, on the parameter. So `Graphics` has to expose those names, or the calls need renaming. I need to check which methods `Graphics` provides. I also need to confirm that `drawString` on the bonus renderer accepts `Graphics`, and that callers pass a `Graphics`. The check that matters is that this compiles and draws the same pixels as before.